The guide subscription screen resets its order-verification counter after a successful verify through names other than the single accessor used for that setting. Since the preferences class is being reduced to one accessor per setting, this screen should reset that same counter through that accessor.

Right now the onSuccess callback in ActivityGuideSubscribePage2 calls spHelper.setVerifyErrorCount(0) once before looping over the responses, and spHelper.setOrderRetryCount(0) for each response. The preferences class is dropping its duplicate names for settings that already have an accessor, and callers elsewhere are moving to the existing names (getLoginUid, setNumberSize, setBuyLifeTime and similar). I take setOrderVerifyCount to be the accessor that holds this counter, so both resets here should go through it. I still need to check whether the two old names were plain aliases of that key or wrote separate keys. If they wrote separate keys, some other code may still read those keys and would need the same change.

I keep both call sites and do not merge them. The reset before the loop still happens when the set is empty. The reset inside the loop runs again for each response, which does nothing more because it writes the same value. The rest of the callback stays as it is: the verifying flag, addVerifiedOrder, setIsFromGuidePurchase and recordPurchase. A test should confirm that after a successful verify the counter that getOrderVerifyCount reads is zero, for both an empty response set and a non-empty one, and that the project compiles once the old names are gone.